The theme editor only works on Windows. Whenever it splits a file path into a folder and a file name, it looks for a backslash. On Linux or macOS, paths use forward slashes, so these spots either crash when no backslash is found or build wrong folder paths. This affects painting and saving images and sounds, cleaning up temporary folders, monitoring edited files, copying browser images and resolving default graphics folders. Path splitting and joining should follow the host platform's separator so the tool runs properly on non-Windows systems.

In the Paint thread, the constructor handles a null image or an ".svg" path the same way. It cuts imageFilePath at lastIndexOf("\\") into srcDir and a bare file name. deleteDir cuts oldFileName at the last backslash to find the directory, and rebuilds each entry path as dirPath + "\\" + entry. getFinalPath cuts finalPath at the last backslash to get toDir before calling ThemeAppUtils.copyFile, both in the wav/mp3 branch and in the non-BMP branch. On a Unix path like "/a/b.wav" there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Worse, a name containing a literal backslash would give a nonsense split.

The cause is a hard-coded Windows separator. The fix I want is to use File.separator in every place where this file splits or joins a path. One alternative the code invites is new File(path).getParent() and getName(). That would be more robust, but it changes more of the shape of each call. The repo-wide approach is a direct separator swap, and I want the same behaviour as before on Windows with only the character changing. The comments that use "C:\a\b.wav" as an example should change to a Unix-style example so they stay accurate.

Edge cases: File.separator is "\\" on Windows, so nothing changes there. Paths that mix separators, such as forward slashes passed in on Windows, still will not split. A path with no separator at all still makes substring throw, and the constructor comment should keep saying a separator is required. The surrounding comment in getFinalPath still mentions "...\logo.bmp", and I may tidy that wording. Other classes need the same treatment. MoniterProcess derives dirPath and rebuilds the new file path. BrowserBackend trims the source and destination image dirs. In LayerModel the char form '\\' becomes File.separatorChar, and the relative default "..\\data\\skinsdir\\BaseGraphics" becomes forward slashes. The vector default "..\\data\\image\\transparent.svg" also changes, since it is then split on File.separator. The files that are not part of this set probably still need a grep for "\\\\" and '\\'.

A test should run the constructor-level split on a platform path built with File.separator and check srcDir and the bare name. It should check that deleteDir removes the direct entries of the parent directory of oldFileName. For getFinalPath it should check that wav/mp3 files are copied into the parent of finalPath. Ideally the test builds its paths with File.separator so it passes on both Windows and Unix.